The join-season dialog gets stuck in its progress state whenever the backend does not give a clean success. This happens when requesting or confirming the code returns a server error, a 200 reply whose code is not success, or no reply at all. The user is left with no buttons and no message. The retrieved SMS should also fill the code field here the same way it does at sign-in. If a code request fails after the user has cancelled the dialog, the app must not crash or reopen anything. Other join and auth flows in the app need the same fixes.

The season join dialog works in steps. Tapping btnConfirmJoin hides antiProgressBarComponents behind a progress bar and posts to seasons/join/. On success it wires up btnConfirmCode, and tapping that posts to seasons/join/confirm/. The existing tests cover the happy path and the low-balance refusal. As far as I can tell, the callbacks only act on a reply that parses as success. The other cases are a 500 with an error body, a 200 carrying {"code": "error"}, a bare {"code": "success"} with nothing else in it, and a transport failure. In those cases the callbacks probably never bring the controls back, so the dialog freezes. The tournament, profile and auth screens have the same shape, so I am fixing and testing all of them together.

The fix in the dialog is to let every outcome of both calls end the same way: show antiProgressBarComponents again and toast a fixed message. That is "failed to generate otp" for the code request and "failed to confirm otp" for the confirmation. I prefer one shared path over tuning each branch, because the bug is really about which branches were missed. A bare success reply to the join request counts as success and must still enable the code step. The test uses exactly that reply to reach the code field.

The second problem is a reply that arrives after the dialog is gone. I could cancel the Retrofit call when the dialog is cancelled. But the callback can still be queued, and the other screens would each need their own tracking of the call. It is simpler and more robust for the callback to check that the fragment is still attached and has its dialog before touching views or showing anything, and to drop the reply otherwise. The test makes the server wait on a latch until btnCancelJoinProcess has been tapped, then stops the server. It waits until the OkHttp dispatcher reports no running calls and then asserts that no join dialog is showing. That is what "dropped" means here.

For the SMS, the tests now send SMS_RETRIEVED_ACTION only after granting SmsRetriever.SEND_PERMISSION to the app. That mirrors how Play services sends it. The receivers probably need to be registered so that they require that permission of the sender, and the auth test gets the same grant so it keeps passing. The message "your code to join season 2 is 123456" must put 123456 into etOtpCode while the code step is showing.

The first new test reaches the code step with a bare success and delivers the SMS, then checks the field. It then confirms three times, once against a 500, once against {"code": "error"}, and once with the server stopped. Each time it waits for the controls to return, and at the end it checks the last toast. A small confirmCode helper keeps those three steps readable. The second test fails the code request with a 500, expects the controls back and "failed to generate otp", and then runs the cancel-before-failure case. Checking the dispatcher needs the client from APIClient cast to OkHttpClient, so I need APIClient and OkHttpClient imported, plus CountDownLatch and JsonParser.

On the other screens, the tournament test follows the same pattern and also retries through btnResendCode. The profile test checks that the username dialog survives a failed game list and ignores a late one. The auth tests check that error statuses return each form and that leaving before a reply does not crash the app. The production callbacks behind each of these still need a look to make sure they all go through the same guarded path.